The follow tests do not cover two common ways people reach someone to follow. The first starts from a network search: tap the found card, open that user's profile, see their name and signature, press follow. The server should then record the follow and the fan count on screen should go up by one. The second is the search screen's "more" view over people already followed. A part of a name typed in a different case should still find them. Both paths need tests so regressions show up.

Today the follow tests work with two accounts. Bella is 13900000002. She gets her nickname in the setup, and then the test signs back in as 13900000001. The tests cover following from lists, unfollowing, and Bella seeing her follower in her fans list. The server's view is checked through followsOf("followlist"). Nothing drives SearchNetworkActivity into UserInfoActivity. Nothing checks the follow button on that profile. Nothing exercises SearchAllActivity searching among people already followed.

For the profile path, I want the profile to show something more than the name. So I give Bella a signature, "Hi there", in the shared setup next to her nickname. Setting it once there is cheaper than signing in as her again inside each test.

The profile test follows the real flow. I build SearchNetworkActivity with Bella's aiai number as the "SearchName" extra. I wait until her card shows "Bella", then click layout_user_has_find. The next started intent launches UserInfoActivity, which avoids guessing which extras the search screen passes. I wait until both "Bella" and "Hi there" appear, since they may arrive from the server at different times.

Before the follow, the signed-in user gets the name "Anna" and a small uploaded head photo. The app probably asks a user without these to complete their profile instead of following. The test's own comment describes the follower as having a name and a photo, and I want the button to follow rather than stop at such a prompt. I write a temp file with a PNG-like header and upload it through uploadUserPics. Then I sign in again so the account handler probably picks up the new profile. That last part is an inference I still need to confirm against how the login user is refreshed.

The assertion is about the outcome. I read iuo_tv_favourite before clicking iuo_layout_favourite. I wait until its text changes, then require it to be exactly the old number plus one. This is not a hard-coded value, because the server may already hold fans from other tests. The server's follow list must then hold one entry that contains Bella's number. An edge case is that the text could change to something other than a number. If so, parseInt fails loudly, which is acceptable.

The second test follows Bella through followUser2 directly, since how the follow gets made is not its concern. It then opens SearchAllActivity with "bEL". That string is mixed case and only part of "Bella". So the test pins down both a substring match and a case-insensitive match. The test waits until the R.id.scroll list shows Bella. Only the second new test uses SearchAllActivity and ListView. The new import also needs to compile alongside the existing helpers, shows and listShows.